A rider session token is accepted for shift actions on any rider. A session issued to RIDER-102 can change RIDER-101's work mode. Changing work mode, starting or resuming a shift and ending a shift should only work for the rider the session belongs to, or for an admin.

Today `verifyRiderOrNullToken` lets a null token through. Otherwise it checks only the role: any token that verifies as RIDER or ADMIN passes. It never learns which rider the call is about, so `updateRiderWorkMode`, `goToHomeEndShift` and `startOrResumeRiderShift` cannot tie the token to their `riderId`. I'll add a `riderId` parameter, update all three callers, and accept a RIDER token only when its subject (the text before the first ':') is that rider. Rider tokens may be issued against a mobile number rather than the id, so I also accept a subject whose last 10 digits match the rider's stored mobile, digits only. An ADMIN token still passes unchecked, and a null token behaves as before.

One edge case needs care. If a rider has no mobile on file, the digits are empty, and an empty value must not count as a match. So the mobile comparison only applies when the stored mobile is non-empty. If the rider is unknown, the mobile is empty, and only an exact id match can succeed. In the shift test I'll check that a token issued for RIDER-102 fails with a SecurityException when it tries to change RIDER-101's work mode. That assertion goes next to the existing customer-token rejection. RIDER-101's own token must still succeed.